The raw code generation test is flaky. After tapping generate, it waits for the code image to get a drawable, but that can pass too early, before Picasso delivers the saved file. It should wait until the generated code is actually shown, so the result is reliable.

In RawCodeGenerateActivityTest, the test clicks btn_generate_code and waits up to 10 seconds on generateTask. It then idles the main looper and polls iv_code_view, up to 100 times with a 20 ms sleep, until getDrawable() is non-null. The problem is that generateCode calls setImageBitmap(null) first. That probably leaves an empty but non-null drawable on the ImageView, so the loop can exit at once, before Picasso's own threads have delivered the saved file. Whatever the test checks next then sees the placeholder.

I'll keep the null check and also keep looping while shown(activity) is null. That helper, probably already in the test, reports the image actually displayed. Requiring real content is better than looking at the drawable's type. I'll update the comment to explain the empty-drawable state. The 100-iteration bound stays, so a missing image still fails rather than hanging.